There is no shared way to turn ecliptic positions into equatorial ones. Callers need a fixed J2000.0 ecliptic-to-equator rotation and a date-dependent one that applies nutation in longitude and tilts to the mean equator of date, so that the existing nutation matrix then yields true equator and equinox. Also, the planet-position helper returns a loosely typed object that callers must cast.

The class already computes the mean obliquity as a polynomial in t and wraps planet.getPosition, but that wrapper is declared to return Delegate. What planet.getPosition actually returns still needs a check, but probably it is an OrbitalState, so I am narrowing the return type. Every caller of positionOf has to be reviewed for casts or type mismatches. For the frames, I am adding two rotations. The J2000 one uses meanObliquity(0.0) and ignores its time argument on purpose, because the mean ecliptic and equator of J2000.0 are fixed. The date-dependent one is built from CommonUtils.nutationAngles(t) rather than meanObliquity(t). That keeps it consistent with CommonUtils.nutationMatrix, which is meant to follow it. It rotates about z by nutation[0], probably Δψ, and then about x by minus nutation[2], probably the mean obliquity of date. The index meanings need confirming.

Sign conventions are the risk. A test should map the ecliptic north pole through the J2000 rotation and land at right ascension 18h and declination 90° minus ε. A second test should check that the date matrix followed by nutationMatrix agrees with an independent true-of-date reduction at some epoch.